When the nominal report is run with a start date, the last account in the company/year records can go missing from the output. The final account's accumulated totals are not emitted before the loop ends. The date filter also skips the end-of-records pass itself. Separately, the account and period description lookups should go through the program's own lookup routine rather than calling the shared module directly. The wanted outcome is that every account, including the last one, appears in the output whether or not a date range is given.

The read loop over c5rregr does a reade by company and year, with indicator 91 set at the end. When dateFrom is greater than zero, any record whose r5dreg falls outside dateFrom..dateTo is skipped with continue. That check also runs on the read that hits the end of the records. On that pass the buffer holds nothing meaningful, so it can be skipped. Even when it is not skipped, the else branch just breaks when 91 is on. The account still being accumulated in accountCode is never flushed through elb2, so the last account is lost.

I'll make the date check apply only while 91 is off, so the end-of-records pass always reaches the break handling. Before breaking, if accountCode is not blank, I'll clear gotoLabel and call elb2 to emit the pending account. The blank check covers the case where no record matched at all, so no empty account is printed. Clearing gotoLabel first probably matters because elb2 branches on it. That is worth a look, to confirm elb2 behaves the same as on a normal account change. I'm keeping the fix inside the loop rather than adding a flush after it, because the break path is where state is already known.

In the account and period description routines I'll swap the direct ritesModule.£rites() calls for £ritsm(). I need to check that £ritsm sets up and reads ritesStatus, ritesElement and indicator 35 in the same way.

A test should run with a date range, and also without one, on data where the last account has records inside the range. It should confirm that the last account is printed exactly once. It should also confirm that an empty result prints nothing.